When a user searches for a user name or ID, then edits the search box and scrolls to load more results, the next page is fetched with the edited text. The new rows mix into the old search's list. Later pages should always continue the original search, whatever the box now holds.

Right now `search()` reads `searchInput` fresh on every call, whatever `pageNumber` is. A load-more call with `pageNumber` above 1 therefore takes whatever text sits in the input at that moment. If the user typed something new without submitting, the result is page 2 of a different query, appended to page 1 of the old one. I want to remember the word the first page was searched with and reuse it for later pages. Only a first-page search reads the input and replaces that remembered word. I could reset the list when the text changes instead, but that punishes editing and still fetches the wrong query.

The blank check stays in place. For later pages it should never trip, because the stored word was non-empty when it was saved. I save it only after that check passes, so a blank first-page attempt keeps the previous word. That blank path also calls `rollBackPage()`, probably. A test should type "a", search, change the box to "b", trigger load-more, and assert the request uses "a" with page 2.